The passcode screens are full of string noise. Labels are set with things like ("" + getString(...)), the empty string is wrapped in brackets, and the PIN is saved with "" + prefixed to a value that is already text. This makes simple label and state changes harder to read, and it draws warnings about pointless concatenation. The re-enter passcode screen should read plainly and match the first passcode screen, which is being tidied the same way. Nothing should change for the user: the same labels, the same digit handling and the same stored PIN value.

In RePasscodeActivity, every text label is set through getString(...) with an empty string in front, usually inside an extra pair of brackets. This happens for txt_Cancel, txt_Delete, txt_reenter_passcode and txt_passcode_tryagain, in undoDigit, in the digit-entry method, in onCreate and in the cancel click listener. getString already returns a String, so the concatenation only adds noise. The same is true of enteredPasscode = (""). I want to remove the redundancy without changing what the user sees.

Not every "" + can go. In undoDigit, enteredPasscode is rebuilt from firstDigit and secondDigit. Those are probably int fields, and there the leading empty string is what makes the expression a string concatenation. If I drop it, the two digits would be added together as numbers. So I keep "" + firstDigit + secondDigit and only remove the brackets. Java evaluates + left to right, so the bracketed form and the plain form give the same string. The single-digit case, "" + firstDigit, keeps its empty string for the same reason.

The one place that needs care is editor.putString("PinValue", "" + savedPasscode). If savedPasscode is a String that is always set before this branch, dropping the prefix stores the same value. If it could ever be null, the current code stores the literal text "null", while passing null to putString would behave differently. I need to check where savedPasscode is assigned and confirm it is set on this path before I simplify the call. I also considered switching the labels to the setText(int resId) overload, which would remove getString entirely. I'm keeping getString(...) so that the call sites stay a direct one-to-one match with the current text, and so the two passcode activities look alike.

Other files get the same treatment. PasscodeActivity drops the same "" + getString prefixes for txt_Cancel, txt_Delete and txt_enter_passcode. In the same sweep, MyPhoto loses its unused locals and its timing variables, and SlidemeTextView loses a bounds Rect that nothing reads. None of that touches this screen's logic. The comments in this file describe when the label switches to Delete and when a failed attempt resets it. They stay accurate because the control flow is not changing.

A test should check the following behaviours, since all of them must survive unchanged:
- The re-enter prompt shows on open and again after each keypress.
- After a mismatch the try-again message appears, the dots reset and the cancel label does not switch to Delete.
- After one digit the label reads Delete.
- Clearing a single digit brings back Cancel.
- undoDigit with counts 3 and 2 produces two-character and one-character strings made of the stored digits, not their numeric sum.
- A successful match stores exactly the confirmed PIN under "PinValue" in the "zallavel.locker.myname2" preferences.